The settings test checks that the chosen country, state and playback-mode labels show up somewhere in the settings list. That check would still pass if a label landed on the wrong row. The test should confirm that each label appears on the setting row it belongs to.

At the moment, after toggling the switches on rows 3 and 5, the test collects every visible text in the settings RecyclerView through FavouritesTest.texts. It then asserts that the list contains "United States", "NY" and the nav_drawer_item_6 string. Because containsAll ignores position, a description that shows up under the wrong setting, or only in some title, is not caught. The test already has a row(main, position) helper, so I can read each row's item_description TextView directly. I will compare that text with assertEquals: row 0 should show the country, row 1 the state, and row 4 the mode label.

I'll add a small helper that takes a position and returns that row's description text. This keeps the three assertions short. assertEquals is presumably already imported, since the file uses it elsewhere. Once this is done the test probably no longer needs the List and Arrays imports or the FavouritesTest.texts call, so those are worth checking. The shared-preference assertions that follow stay unchanged.